Menu and feature ids are raw integers repeated across activities and the main presenter (17 for canvas change, 18 for crop, 19 for watermark removal, and others). A typo silently sends a preview to the wrong "continue editing" target. Each id should be defined once and referenced by name.

Right now CanvasActivity.startPreviewActivity builds a PreviewActivity intent and passes the literal 17 as the "menuPosition" extra. The same pattern appears elsewhere: crop uses 18, the two watermark-removal screens use 19, video crop uses 11, speed change uses 13, image type uses 16, add watermark uses 21. MainPresenterImpl hardcodes the same numbers in initMenu, uses 10 for the "更多" entry, and compares menuPosition against 22 and 10 in its VIP check. Nothing ties these numbers together, so the sender and the receiver can drift apart.

I'll put named int constants in a shared MediaConfig class under the config package and replace every literal with its constant, with IMAGE_CHANGE_CANVAS as 17 for this activity. The values have to stay exactly the same, because menu lists saved in preferences via setMenuList probably hold the old ids. Whatever reads "menuPosition" in PreviewActivity and PreviewVideoActivity still needs checking so it switches on the same constants. A test should confirm that each constant equals its previous literal.